Every Robolectric screen test has to reset the app's process-wide connectivity monitor by hand before each test, or it inherits one bound to an earlier test's application. Tests should get a fresh app start on their own, without this per-class boilerplate.

Right now, RecentMatchesDetailsActivityTest, TournamentCupActivityTest, UpcomingCricketFragmentTest and UpComingMatchesDetailsActivityTest each carry a @Before method. It sets ConnectivityMonitor.instance to null and calls getOrCreate with RuntimeEnvironment.getApplication(). LiveMatchesDetailsActivityTest does the same job in its setup by assigning a new ConnectivityMonitor directly. The reason is that the monitor is a static singleton while Robolectric builds a new Application for each test. Without the reset, an activity would talk to a monitor tied to a dead application from a previous test. Copying this into every test class is fragile: any new test that forgets it can pass or fail depending on test order.

I would rather fix this where the monitor is obtained, so it follows the current application the way a real fresh process start would. Once that holds, the resets can go from all five test classes, along with the now-unused ConnectivityMonitor, Before and, in TournamentCupActivityTest, RuntimeEnvironment imports. In this file I keep RuntimeEnvironment only if other code here still uses it, which needs a check. LiveMatchesDetailsActivityTest keeps the rest of its setup: the database load and the interstitialCounter reset. A test should run two of these classes in one JVM, in both orders, and pin down that each activity's connectivity state comes from its own application, not a leftover one.